Reading an asset file or a cached file leaves its input stream open whenever a read fails partway, because the stream is only closed after a successful read. Both places also copy the same read loop. Streams should always be closed, with identical results on success.

Today getAssetsFile opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop finishes, then decodes the bytes with out.toString("UTF-8"). If read throws, control jumps to the catch, which prints the trace and returns an empty string, so the stream is never closed. ACache has the same loop over a FileInputStream and the same gap. It returns the bytes on success and null on IOException. Over time both paths can leak file handles.

I'll move the loop into a single package-level static helper, readAll, that reads the stream to a byte array and closes it in a finally block. Each caller keeps its own catch, so getAssetsFile still returns "" on failure and ACache still returns null. getAssetsFile decodes with new String(bytes, "UTF-8"), which should give the same text as before. A plain try/finally works at any language level. One edge case: an exception from close() inside finally can hide the original read error, but both callers treat any IOException the same way. An empty stream gives an empty array, so the result is "". Tests should check that a stream that throws mid-read still gets closed, that normal contents round-trip unchanged, and that ACache still returns null on failure.